The click listeners call Intrinsics through terse, unreadable names, f for parameter null checks and e for expression value checks. Whoever reads these handlers can't tell what the checks do. They should use the descriptive Kotlin Intrinsics names so the intent is obvious, with behaviour unchanged.

In GameInvitationClickListener both branches guard the captured invitation item with Intrinsics.f(item, "$item") before deciding whether to invoke the listener with a Secondary or Tertiary action. The name f says nothing. The call is a parameter null check, so I'm renaming it to Intrinsics.checkNotNullParameter with the same arguments. The "$item" label stays, so any failure message names the same thing. The surrounding logic stays exactly as it is: the null-listener no-op, Secondary skipping the download and expiry checks, and Tertiary's download gate.

This is a codebase-wide rename, not a one-file fix. The audio, video, sticker, group-name, text long-click and action listeners get the same treatment. Where Intrinsics.e appears, as with the view in the text long-click handler, it maps to checkNotNullExpressionValue. Every remaining call site of f and e probably needs a search. Since behaviour shouldn't change, the existing click tests should pass as they are. A useful extra test is that a click with a null listener is still ignored.